Every network call today has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint such as `lotteryRule`. This is noisy, repeated in many activities and utilities, and unchecked. Callers should get a typed `Api` service directly, with no cast and no `Api` import.

Right now `PrizeRuleActivity` calls `((Api) widgetDataSource.getNetworkService()).lotteryRule(Global.getHeaders(""))`. The cast is needed because `getNetworkService()` probably returns a general type and not `Api`. The same cast shows up in `RankActivity`, `LoginActivity`, `ShareUtil`, `HuahuaDownLoadUtil` and others. Each one is a runtime cast that the compiler cannot check, and each call site has to import `com.ixnemex.huabaike.net.Api` only for that cast.

I want the data source to hand back an `Api`-typed service. I can do that by changing the return type of `getNetworkService()` or by typing the data source on `Api`; I still need to look at `WidgetDataSource` to decide. Then every caller calls the method directly. Adding a separate typed helper would leave the old cast-prone accessor in place, so I'd rather fix the accessor itself.

Once the accessor is typed, each call site loses its cast and its `Api` import. Any caller that wanted some other service type would stop compiling, so I need to search for those. A successful compile of all callers without casts is the main check. A quick run of one request, such as the lottery rule, would confirm that the endpoint still resolves.